The progress bars for the two offers in the multi-image creative keep advancing while playback is paused. Progress is measured from the moment the first offer starts loading, using wall-clock time. So if the ad is paused, for example when the app goes to the background or a pause is requested, the bars jump ahead on resume. The bars no longer match the offer timer, which does pause. Paused time should be left out, so that after resuming the bars continue from where they stopped and stay in step with the timer.

The progress task computes elapsed as System.currentTimeMillis() minus firstOfferStartTime. It maps that onto the left bar, and onto the right bar once elapsed passes SHORT_INTERVAL_MS. There are two pause paths, one near the top of the class and another further down, around line 808. Each calls myTimer.pause() and stopProgressUpdate(), and the matching resume paths call myTimer.resume() and startProgressUpdate(). Stopping the update task only freezes the display. firstOfferStartTime never moves, so when updates restart, elapsed includes the whole pause and the bars leap forward. They can even reach the point where the second offer looks finished while myTimer still has time left.

The simplest fix that keeps the existing elapsed formula is to move the reference point forward. I record the moment a pause begins in a new pauseStartTime field, where 0 means not paused. On resume I add the paused duration to firstOfferStartTime and clear the field. Another option is to keep a separate accumulated paused total and subtract it inside the runnable. That would touch the formula and add a second value to keep in sync, while shifting the start keeps one source of truth. I'll update the field's doc comment and the inline comment in the runnable, so they no longer call this plain wall-clock time.

Edge cases come next. Pause can fire more than once before a resume, for example through both pause paths, and only the first call should set the timestamp. Otherwise the earlier stretch of the pause would be lost, so markProgressPaused only sets pauseStartTime when it is 0. Resume without a prior pause has to be a no-op, so shiftStartPastPause checks pauseStartTime > 0. On resume, the shift has to happen before startProgressUpdate, so the first tick already uses the adjusted start. One case still needs a look: a pause that happens before firstOfferStartTime is set, or a reset of firstOfferStartTime while paused. Either could shift a start time that is later overwritten, which is probably harmless but worth checking wherever firstOfferStartTime is assigned.

A test should pause at a known elapsed value, advance the clock by some amount, resume, and then assert that the computed elapsed equals the pre-pause value plus only the time since resume. It should also cover a double pause followed by a single resume, and a resume with no pause leaving firstOfferStartTime unchanged.